The crash-report and diagnostic-upload code in the application class spells out long fully qualified names inline: the Base64 encoder, the key store's server lookup, sockets, socket addresses and build info. That makes the socket and report-building code hard to read. A comment also points to a hard-coded line number, which goes stale whenever the file shifts. I want this code tidied so it reads plainly and the comment describes the handler instead of a line. The upload format, timeouts and what gets sent must stay exactly as they are. The same tidy-up applies to the other screens and the service.

Today the application class installs a default uncaught-exception handler. It keeps the previous handler in `prev` so the exception can still be passed on. Both the crash path and the diagnostic path build a report, encode it with `android.util.Base64` using `NO_WRAP`, and get the host and port from `com.cydara.liquidaccel.data.KamiStore.serverAddr()`. Each then opens a `java.net.Socket` on a separate thread, connects to a `java.net.InetSocketAddress` with a 4000 ms timeout, and sets `soTimeout` to 4000. The line it writes is `CR:` followed by the version name, `android.os.Build.MODEL` and the Base64 payload, ending in a newline. The diagnostic header also prints `android.os.Build.MANUFACTURER`, `MODEL`, `VERSION.RELEASE` and `VERSION.SDK_INT`. All of these names are written out in full, and the encoder, store, socket and address names appear in both blocks, so the two socket blocks are hard to read.

Nothing is functionally wrong. The need is readability, plus one comment that refers to "line 39". As soon as I add imports at the top, every line number moves down, so the reference becomes false. I'll reword that comment to say the new handler can still pass the exception on. That stays true wherever the code sits.

The obvious fix is imports for `android.os.Build`, `android.util.Base64`, `KamiStore`, `java.net.InetSocketAddress` and `java.net.Socket`, with the call sites shortened to match. I could instead pull the two identical socket blocks into one helper, since the duplication is plain to see. I'm holding off on that. Merging them changes structure, and I want this pass to be a pure rename with no behavioural risk. Deduplication can be a separate, reviewable step. Typealiases or import aliases would only add indirection for no gain.

The edge case I care about is name clashes. `Base64` also exists as `java.util.Base64`, and `Build` and `Socket` are common simple names. I still need to check the file's other imports to be sure none of these already resolve to something else; otherwise a short name could quietly bind to the wrong class. The `NO_WRAP` flag, the `Charsets.UTF_8` encoding, the 4200-character `takeLast` cap and both 4000 ms timeouts must stay exactly as they are. The daemon-thread and swallow-all-exceptions behaviour also stays.

The same cleanup belongs in the other files. In the About screen, the `KamiStore` calls get an import. The nav bar gets `Arrangement`, and the home screen gets `delay`. Its `switchMode` should use plain `MutableState`, which I need to confirm is already imported there. The main screen needs plain `LaunchedEffect`, also to be checked against its imports. Its raw `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value under its proper name. In the service, the floating window's hard-coded text colour would come from the theme's `InkPrimary` via `toArgb()`. I need to check that `InkPrimary` is the same colour as the literal, or accept that the overlay text may shift slightly to follow the theme.

Since behaviour shouldn't change, the main check is that everything compiles and resolves to the intended classes. Beyond that, a test should pin the report framing. Given a known log string and stubbed version and model, the bytes written should be `CR:<version>:<model>:<base64>` plus a single newline, with no wrapping in the Base64 part. A listener on a local socket standing in for the `KamiStore` address would capture that for both the crash path and the diagnostic path. For the diagnostic report, a test should confirm the device and system header lines still appear when the log tail is short.